The loading-state method on the YouTube list screen is named like a query. It reads as if it reports whether data is loading, yet it takes a flag and switches between the spinner and the stored videos. Callers pass true to mean "loaded", which reads backwards. Rename it so call sites say what they do.

Today `isDataLoading(boolean loaded)` hides `R.id.youtube_loading` and swaps the adapter cursor to `queryVideos()` when `loaded` is true. When it is false it shows the spinner. The name suggests a boolean getter, and the parameter means the opposite of "loading". So `isDataLoading(false)` in `onCreate` and `isDataLoading(true)` in `VideoReadyCallback.onAction` both read wrong. The fix is a rename only. Renaming to `setDataLoaded` fits the parameter's meaning and the setter-style side effects. Inverting the flag to keep a "loading" word would force edits to the body's logic and its conditions for no gain. The method body and its doc comment stay as they are.

The method is package-private, so only same-package callers can break. I update `VideoReadyCallback`, including its comment that names the method. Other files in the package probably call it too, so I'll grep for `isDataLoading` and clear every hit. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to pin down that `setDataLoaded(false)` shows the spinner and `setDataLoaded(true)` hides it and refreshes the cursor.